The invite-friend status flow loses the latest status for anything that starts collecting after it was emitted, so a screen that subscribes late shows nothing until the next status arrives. Late collectors should immediately get the most recent invite-friend status.

Today InviteFriendViewModel backs statusFlow with a shared flow made by createSharedFlowWithDefaultBuffer. A plain shared flow with a buffer only smooths over slow collectors. It keeps nothing for a collector that subscribes after the emission. So if the status is loaded before the UI (or a combine over statusFlow) starts collecting, that value is simply gone. I could turn this into a MutableStateFlow, but that would need an initial value and would conflate equal values. The project already has a replaying shared-flow helper, createSharedFlowWithReplay, which RemoteConfig's configStore is also moving to. The comment on RemoteConfig's configFlow says it replays the last config to a later collector and does not let a busy collector hold back the next one. I'll use that helper here too, keeping the nullable type and the read-only statusFlow getter.

One edge case: a null status is also replayed, which is probably fine because null already means "no status". I should check whether any collector relied on not seeing an old value again after re-subscribing. A test should emit a status, then start collecting, and assert that the collector receives that status at once.